The theme-detail test for the theme shop checks only that Download fetches and installs a theme. It never presses the button again to Apply. So the last step of the flow, applying the downloaded theme and then closing the shop, has no coverage. Applying should make the downloaded theme the current one, then end the shop and ask the process to exit. This step crosses threads and waits on a bound service, so it can break quietly. I want a test that shows it really happens.

After the download, the test confirms the theme is installed and that the button now reads the apply-tips string. Pressing that button does not act on a plain click. It acts when the button's press animation ends. A dialog's worker thread then waits up to 3 s of clock time for LocalThemeService to be connected before it applies the theme. After that the shop closes and the process is asked to end. `ThemeServiceConnection` sets its `service` field when the service connects on the main thread, and the worker reads it from another thread. As a plain field, the worker may never see that write. I make the field `volatile` so the wait can end.

To drive this in the test I send a real ACTION_DOWN and ACTION_UP pair to `downloadButton` rather than calling `performClick`, so the animation path runs. A single idle of the main looper will not work. The worker polls in real time while the connection and the follow-up posts need the looper. So I loop up to 1000 times: sleep 10 ms, then `idleFor` 20 ms on the main looper. The loop stops once both conditions hold. The process-exit call would kill the test JVM. The test helper needs a way to refuse the exit and record that it was requested, probably by setting a flag such as `exitCalled` that the test can read. I still need to check whether that hook exists or has to be added. The refusal is switched off in a `finally` block so other tests are not affected.

The test should pin down two outcomes after Apply. First, that exit was requested. Second, that `ThemeManager.getCurrentThemeId()` equals the id that `DownloadDatabase` recorded for "101". I check both, and not just one, because applying without closing, or closing before the theme becomes current, would each be a regression. I also rename the test and update the class comment to mention Apply.